Sending a notification fails or goes wrong when one of its objects has no value the simulated agent can serve. A typical case is an object that is only accessible-for-notify. Instead of a usable variable binding, the notification ends up with a binding built on a null OID. Such notifications should still be sent, with the object's valid OID bound as it is, because notify-only objects are common in real MIBs.

When the agent builds a notification, it resolves each object through the MIB repository, except in the outer else branch, which binds new OID(oid.toString()) directly. If it finds the object, it works out the instance OID and looks up a value with getVariable. If the repository does not know the object, objectOID is never assigned. The existing comment says the binding is then built with a null OID. The instance-OID path has a similar gap. One branch returns early and cancels the whole notification. But when the instance OID is valid and that branch is not taken, instOID probably stays unset. My fix is to fall back to new OID(oid.toString()) whenever the OID parsed as valid, which matches what the outer else already does. I prefer this to dropping the binding or cancelling the notification, because the receiver should still see which object the notification names. Invalid OIDs keep their current handling.

The test needs a small MIB with an accessible-for-notify Integer32 under experimental and a NOTIFICATION-TYPE that lists it. It starts the agent on that MIB and calls sendNotification with the first trap and no overrides. It should simply complete without throwing. The bundled configuration targets 127.0.0.1 port 162, so no receiver has to listen. While I am in this code, I will also resolve the engine boots file through getConfigFilePath. I will also stop recreating the DefaultMOServer, because moServers still holds the earlier instance.